The shared Robolectric test helper for account flows can sign a user in and call the backend, but it cannot stand in for the device during later screens. Home, profile and Google-link tests need location permission and a GPS fix that geocodes to a known city. They also need a picture coming back from a gallery or camera pick, a way to answer a screen's pending activity-for-result request, the latest toast text, and views inside whichever dialog is currently showing. Without these, the new account tests cannot drive those screens end to end.

Today the helper object `Acc` offers sign-in against the backend, `autoTime()` to set the automatic-time global setting, text extraction from views and activities, `dialog()` for the latest showing dialog, and `dlgView` to look up a view inside it. That is enough for the splash, sign-in and OTP path. The screens after sign-in want more from the device. Probably the home and profile screens ask for fine and coarse location, read the last GPS fix and reverse-geocode it. They also launch a picker for a photo and read its result. Under Robolectric none of that is granted or present by default, so those flows stall or fail before anything interesting happens.

I'll add a `location(city)` entry point that grants location plus camera permission through the application shadow. It enables location and the GPS provider on the shadow LocationManager and installs a last known GPS fix at fixed Pune coordinates with the current time, so it doesn't look stale. Robolectric's Geocoder doesn't return a useful address on its own, so I'll write a small shadow, `AccGeocoder`. It implements the listener form of `getFromLocation` and hands back a single configurable `Address`, or an empty list when none is set. Keeping the address in a companion lets `location()` set the locality, and tests can opt in with `@Config(shadows = [AccGeocoder::class])`. I only shadow the callback overload. If app code uses the older synchronous overload, the real path still runs, and that needs a look when the profile test runs.

For photos I write a real 64×64 PNG into the cache dir under a nanoTime-based name and return an intent carrying its file Uri. That should get through a content resolver open and a bitmap decode. `answer()` takes the activity's next started-for-result request and feeds `receiveResult` with the given code and data. If nothing was requested it throws with the activity name, so a test that expected a launch fails loudly instead of hitting a null. The same helper serves the Google sign-in result, which the account test answers with id and email extras.

`dialog()` only looks at the latest dialog, but the home screen can stack dialogs. A Google-link prompt can sit under or over a PIN prompt. So `shown(id)` walks the shown dialogs newest first, skips dismissed ones, and returns the first view with that id, or null. Tests can then also check that a prompt went away. `toast()` just exposes ShadowToast's latest text.

The new imports include `Host`, which this file may not use yet. That's harmless. Tests should pin down several things: after linking Google and generating a PIN, the stored `googleid` and `tPassword` match what the backend returns for that user, and the Google prompt is no longer shown. Geocoding should yield the configured city, and a picked picture should reach the profile update.